The playlist-loading code in the playlist manager service passes its context as the qualified form `Audio119889_PlaylistManager.this`, while the lines around it use plain `this`. The style is inconsistent and harder to read. Sibling playlist managers are getting the same cleanup. Behaviour must not change.

Inside the block that loads the stored playlist, `storage.load` and `storage.getPlaylist` receive `Audio119889_PlaylistManager.this` as their context. The neighbouring status updates call `this.setStatus(...)`, so this code probably runs in the service itself rather than in an inner class. If so, the qualifier is redundant and plain `this` names the same object. I use plain `this` to match the other calls in the block and the equivalent `loader.getPlaylist(this)` in the Audio119721 manager. If the code were in an anonymous or inner class, `this` would mean something else and the call would fail to compile. That `setStatus` resolves on `this` is the check I rely on, and I still need to confirm it.

Nothing else in the logic changes. The timestamp is still taken before loading. The age check still marks the playlist STALE when the limit is positive and the age is negative or over `maxAgeMillisecs`, and FRESH otherwise. A test should confirm that `load` and `getPlaylist` get the service instance and that the FRESH and STALE outcomes stay the same.